The notifications tab in the bottom navigation should show a badge with the number of notifications the user has not yet seen. Once the user opens the notification list, the badge should go away, and it should stay gone after returning to the dashboard. We need an instrumented test that pins this behaviour down so it doesn't regress.

Only this test file changes, so the badge behaviour probably exists already and the job is to cover it. The existing tests in the class already drive the app through AppStart and the shared test server: they create accounts and systems, post notifications with notifyAccount, then switch tabs by setting selectedItemId on the BottomNavigationView. I'll reuse that setup. I create a fresh account, one system and two text notifications, sign in, and read the badge from navigation.getBadge(R.id.notificationListFragment), counting it only when it is visible. Without that check, a badge that is hidden but still holds a number would look like an unseen count.

The test first waits with eventually until the badge reads 2. Then it opens the notification list and waits until the "Pellets" text appears, so the list has actually been seen. After that the badge should become null. The last step is the regression case: I go back to the dashboard, let things settle, and assert the badge is still absent. That catches a refresh that would bring the badge back with the count of already-seen notifications. Because the badge starts out empty and is only filled in asynchronously, every badge check but the last polls with eventually instead of asserting right away.